When the lambda call behind reporting a post as objectionable returns an HTTP error status, the app still treats it as a success. It logs "objectionable_post" and tells the view it worked. Server errors should instead show up as failures, so users and analytics aren't misled.

In ObjectionablePresenter, the updateLambda callback's onResponse always logs "OnLambdaCall:success", sends the "objectionable_post" analytics event and calls view.onSuccessLambda(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. onFailure only fires for network or conversion problems. So a rejected report currently looks like a successful one.

The simplest fix is to check response.isSuccessful() at the top of onResponse. On a failed response I pass a retrofit2 HttpException built from the response to the callback's own onFailure and return. That way the existing error path handles it the same way as a network failure, without duplicating the logging and view calls. The same pattern belongs in the other presenters that enqueue lambda calls, such as the post detail, onboarding, live and post presenters. A test should check that a non-2xx response reaches the failure path, does not log "objectionable_post" and never calls onSuccessLambda, while a 2xx response still does.